When the default scene is copied to the earphone, its white noise and music travel with it, but the feature config has no way to describe those two resources. Consumers need to read them from the config so the default scene's audio can be found and copied with it.

ResourceConfig extends MelodyFeatureBase and today holds the default scene (mDefaultSceneV2, a ZenModeInfoDO), the control source, and a guide video as a MelodyResourceDO. Nothing in it describes the audio that belongs to the default scene. Since the white noise and music are copied to the earphone together with that scene, the code doing the copy has nowhere in the config to look them up. I'll add two MelodyResourceDO fields, mDefaultWhiteNoise and mDefaultMusic, reusing the type the guide video already uses rather than inventing a new one or packing audio into ZenModeInfoDO.

The config is probably filled by deserializing from JSON, so I expose getters only and no setters. That means the field names probably have to match the keys in the config data, and that still needs checking. Either value may be absent in older configs, so callers must handle null. Other files need a look too: the place that copies the default scene should pick up these resources, and config data should supply them. A test should parse a sample config and check that both resources come through, and that they stay null when the keys are missing.